The publish-flow tests carry their own sign-in and view-lookup helpers inside the publish fixtures. Signing in always assumes the "weixin" channel and always stores the user's profiles, even when a test doesn't need them. These are general test utilities, not publish-specific ones. Moving them out would let other screen tests share them, and would make each test state its sign-in channel and any profile setup it relies on.

Right now PublishFixtures holds byText, login and requestUri next to the truly publish-specific helpers photo, publishFrom and showsOf. Its login(uid) saves an OpenToken with "weixin" hard-coded, then saves the user's profiles from Agent.getUserServer().profile(uid) and the user from info(uid). I'm moving the generic pieces out. Sign-in and text lookup go into SignInFixtures, with byText renamed withText. requestUri goes into ScreenTestSupport. PublishFixtures keeps only publish-related helpers and drops the imports it no longer uses: View, ViewGroup, Uri, the Fresco classes, Field and LocalDataManager. The new login takes the channel as a second argument, so every caller now writes login(uid, "weixin").

I'm assuming the shared login no longer stores profiles, but that needs a check. In this file the photo-publish test goes on to the "new baby" path and probably needs stored profiles, so I save them there explicitly with LocalDataManager.saveProfiles(Agent.getUserServer().profile("u2")). HalfEditor, Editor and PostVote only switch imports, call withText where they called byText, and add the channel argument. The tests should behave exactly as before: publishing returns to MainActivity, and the vote and editor flows still pass once their helpers resolve to the new classes.